Every socket test class that runs against a server with the card and its substitution node repeats the same setup: a static api field, a @BeforeClass that starts ApiConNodo with no extra settings, and an @AfterClass that closes it. I want that shared once, so each test class declares only what differs. Classes like DispensacionesTest that need their own configuration keys must keep starting the server with those keys.

Today DispensacionesTest holds its own static ApiConNodo and its own @AfterClass para() that closes it. Its @BeforeClass builds the server with cupon.precinto.activado and cupon.precinto.nro.casillas. ConsultaRecetasTest, SnsTest, ConsultasPacienteTest, EstupefacientesTest and FacturacionSecretariaTest carry the same field and the same para(), plus an identical arranca() with Map.of(). I am moving the protected static api, a default arranca() and para() into an abstract ConNodo base. The simple classes then extend it and lose their copies, and the unused imports go with them.

The risky case is a class with a custom start, like DispensacionesTest and ServiciosNodoTest. JUnit 4 skips a parent's static @BeforeClass when a subclass declares a static method with the same name. So the custom method has to be called arranca, or both would run: the base would start a default server, the subclass would then overwrite api, and the first server would never be closed. I still need to check the exact method names in those two classes. Their para() copies go, since the inherited one closes whatever api holds. The test to rely on: each class starts and closes exactly one server, and DispensacionesTest still sees its precinto settings.